When someone shares a user profile, topic or dish through the Twitter-style path, we record a twitter_* analytics event such as twitter_self, twitter_userID, twitter_topicID or twitter_dishID. The same path also serves Pinterest and Tumblr, and today those shares are logged under the twitter labels too, which inflates the Twitter numbers. Only a share that actually goes to Twitter should produce these events. Pinterest and Tumblr shares should keep using the same text and attachment, but they should not be tracked under the twitter labels. The floating share button and the share dialog should behave the same way.

In this fragment, the share handler runs on a callback that first checks isAdded(). It then builds the text from the *_tw_content strings (share_user_by_tw_content, share_dish_by_tw_content and the topic equivalent) and attaches EXTRA_STREAM when a path exists. After that it calls sendTrackEvent with a twitter_* label for the module being shared. The caller has already fixed the intent's package to whichever of the three apps it matched. An existing comment near invokeShareByApp says plainly that the tracking labels are twitter_* whatever app was matched. So every Pinterest or Tumblr share counts as a Twitter share.

The cleanest fix is to decide inside the callback whether the intent's package is Twitter's. I will set a local isTwitter from intent.getPackage(), lowercased, starting with "com.twitter", and make each sendTrackEvent call depend on it. I am not adding pinterest_* or tumblr_* labels. No such labels exist, and creating them is an analytics decision, not part of this fix. Passing a flag from the caller would also work, but the package is already on the intent, so reading it here keeps the caller as it is. The shared text and the EXTRA_STREAM handling stay exactly as they are for all three apps. Only tracking changes.

In the user branch, the if/else on mIsSelf becomes two guarded branches: isTwitter && mIsSelf, and else if isTwitter. A non-Twitter share of one's own profile then sends nothing, instead of sending twitter_self. getPackage() can return null, but the caller probably always sets it before getting here. That is worth a quick check, because a null would throw. The old comment by invokeShareByApp becomes wrong, so I will remove it and put an accurate note next to the new check. The share dialog fragment has the same callback, so it needs the identical change.

Tests should cover each module (user self, other user, topic, dish) with a Twitter package and expect the matching twitter_* event. The same cases with Pinterest and Tumblr packages should record no event, while the text and stream extras stay unchanged.